The AppConstants helpers for file locations and formatting have names that are inconsistent and unclear. The image-folder lookup used when deleting an estimate should use the same clear, consistent naming as the rest of the app, so every caller agrees and the code is easier to follow.

Right now DeleteEstimateCallback builds each attachment path by joining AppConstants.getImageDirectory(estimate.activity) with the attachment's fileName. It does the same for the estimate's imagePath when that path is non-empty. AppConstants is being renamed as a whole. The image-directory accessor becomes getImageDirPath, and the formatting, template and temp-folder helpers get consistent names too. Every caller has to follow, or the build breaks. In this file the only change is the method name at those two sites. The concatenation, the order (attachment files, then attachment rows, then the estimate image, then the estimate row), and the empty-path guard all stay as they are.

I'm choosing a straight rename over keeping the old name as a deprecated alias. Two names for the same directory would invite the drift this cleanup is meant to remove. Other callers also need updating: ConfirmDeleteListener, AddImageActivity, InvoiceActivity and AllFragmentInvoice. Whatever else still calls the old names needs a project-wide search. A test should check that deleting an estimate still removes its attachment files and image file from the same directory as before.